The first aiders screen never shows anyone. Opening it starts nothing that fetches the list, and when a result does arrive, the success branch draws no content. The fire fighters screen has the same fault. Each screen should load its safety role's people and list them under its title, "First Aiders" or "Fire Fighters", so that staff can find who to call in an emergency.

In FirstAidActivity the LaunchedEffect(Unit) block is empty, so nothing calls the view model. firstAidCallState observes fireAndAiderLiveData starting from Response.Loading() and probably stays there. Even when a Success arrives, that branch only computes isSuccess and emits no UI. The fix is to call viewModel.fetchFireFighter with getEncryptedData() and the activity inside the launched effect. The success branch should then render FistAidScreen with the "First Aiders" title, onBackPress, and isLoading false. The screen function is already written with its odd name, so I reuse it rather than adding another. I pass fireAndAider?.data.orEmpty(), so a null body or missing rows give an empty list instead of a crash.

This only compiles if FireAndAider, imported from safety rather than model, carries the rows. It becomes nullable fields with a data list of itself plus emp_Code, emp_Name, FUNCT_NAME and mobileNo. The screens file needs the same import change and must match MyToolbar's text/logo parameters. FireFightersActivity needs the matching fetch and render, and its URL should use getLOGIN(). I leave isSuccess unused. A test should log in, open each screen, and check that its title and its own people appear. No one from the other role should show, so that "Vikram Mehta" never appears among the first aiders.